The generated binding classes, starting with MonitorDetailBinding, get their mapper from a project-specific `BindingUtils.bindingMapper` holder. That ties them to a helper that is not part of the data binding library. The inflate overloads should take the mapper from the library's own shared source, consistently across every binding class.

Right now both convenience `inflate` overloads in MonitorDetailBinding read `BindingUtils.bindingMapper` into a local `DataBinderMapperImpl` and then delegate. The three-argument form passes a null component, and the single-argument form passes a null component as well. The local is never used. The problem is only where it comes from: a separate `BindingUtils` class rather than the library's own mapper. The same pattern repeats in LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding and other binding classes.

I'll point each of these reads at `DataBindingUtil.sMapper` and add the `androidx.databinding.DataBindingUtil` import. I'm keeping the unused local instead of deleting it, so every binding class keeps the same shape and the delegation calls stay exactly as they are. I still need to confirm that `sMapper` is reachable from this package and that its type fits the `DataBinderMapperImpl` declaration. After that, I should check whether anything else still references `BindingUtils.bindingMapper`. A test should inflate each binding through both overloads and get the same result as before.